The dialog classes in the common module look up their styles, layouts, view IDs and animations through a hand-written AppResources indirection instead of the module's generated resource class. They should reference resources directly. That removes a layer that has to be kept in sync by hand and lets the build check each resource reference.

Right now BaseDialog gets its default theme from AppResources.StyleRes.DialogStyle and inflates its root from AppResources.LayoutRes.dialog_base. CommonDialog, LoadingDialog, BottomSheetDialog and LoginDialog use the same wrapper for styles, layouts, IDs and anims. These names match the generated com.sina.weibocamera.common.R entries one for one, so the wrapper probably adds nothing except a second place to update. Referring to R.style.DialogStyle and R.layout.dialog_base keeps the same resources. It also ties each lookup to the generated class, so a missing resource fails at compile time.

I'm changing this across every dialog in one go rather than file by file, so no class is left on the old path. That includes names with unusual spellings such as dailog_list_item, which I keep as they are. Before AppResources can go, anything else that imports it still needs checking. The behaviour should stay the same: a test that constructs each dialog and inflates it should still get the same style and views as before.